The parameters of `changePassword` on `CloudApiClient` (`loginKey`, `keys`, `code`) do not say what they hold. Callers passing them by name cannot tell that they are the new login key, the wrapped keys and the emailed confirmation code. The names should make this obvious at the call site, and the method should behave exactly as it does now.

Right now `changePassword` takes `loginKey`, `keys` and `code` and hands them straight to `changePasswordBody`. `changePasswordBody` wants `logOutOtherDevices` before the code, which is the reverse of this method's order, and a comment notes that. The vague names cause the trouble. `loginKey` could mean the current key or the new one. `keys` does not say the keys are wrapped. `code` does not say it is the email code. I'm renaming them to `newLoginKey`, `wrappedKeys` and `emailCode`. This fits the wider cleanup of API parameter names that is going on in the sync code, for example `spaceRef` and `sizeBytes` on `commitBlobItem` and `requestUploadUrl`.

It is only a rename. The request body and the argument order passed to `changePasswordBody` stay the same, and `logOutOtherDevices` keeps its default of true. Callers that use named arguments with the old names will stop compiling, so every call site of `changePassword` still needs a look and an update. Positional callers are unaffected. A test should check that the body still puts `emailCode` and `logOutOtherDevices` in the right fields, because the reordering at the builder is easy to get wrong.